Background work in the app is not running on the real WorkManager library. There is no periodic background check for new events, and cancelling work registered under a unique name does not reach the jobs WorkManager actually holds. I want three things. Event polling should be scheduled once per install and repeat every 15 minutes, with the first run one period after launch because the app is already open. Cancelling by name should cancel every unfinished job under that name. Release checks should keep accepting only releases whose SHA-256 digest has 64 characters.

The cancel-by-name branch in `BackgroundTask` (kind 0) does not use the library directly. It gets a `WorkSpecQueries` object through an unclearly named `u()` on the `WorkDatabase`, builds a `BoundQuery`, and calls `b()` and `m()` on the database behind it. It then hands each id to `WorkCanceller.cancel` with a `WorkRunner`. None of these are the types WorkManager's `WorkDatabase` exposes, so this branch cannot work once the app schedules real work. I am rewriting it on Room's `RoomSQLiteQuery`, which takes the SQL first and the argument count second. The database itself asserts it is off the main thread and runs the query. Each id then goes to a canceller that takes a `WorkManager` and calls `cancelWorkById` with the id parsed as a UUID.

I am keeping the current shape: query the ids, collect them, close the cursor and release the query in the finally block, and only then cancel. I could have switched to cancelling by unique name. But the SQL skips states 2, 3 and 5, which are probably succeeded, failed and cancelled, and it joins through `workname`. Keeping it means the set of cancelled jobs does not change. Ids come from WorkManager's own table, so `UUID.fromString` should always parse them. `assertNotMainThread` will throw if this runnable is ever run on the main thread, and its callers still need a look for that.

Other parts change with this. The application class becomes a `Configuration.Provider` so WorkManager starts on demand, and the default initializer in the manifest probably has to be turned off. It enqueues `fw_events` with KEEP, so a relaunch does not reset the 15-minute schedule. The release record's digest field is being renamed to `sha256`, so both release checks here read that field. Their logic stays as it is: a newer `versionCode`, a path containing "/app/", a length of exactly 64, and a size from 1 to 67108864. Tests should check that only unfinished work under the name is cancelled, and that a 63- or 65-character digest, or a size of 0 or 67108865, drops the release.